In the US English consumer string library, the order total column is labelled "Subtotal", the same as the subtotal column, so shoppers cannot tell the two apart. Also, the "shopping cart database not found" error text sits under a plan-database name. Both should be corrected.

Right now the constructor sets OrderItemSubtotal and OrderItemTotal both to "Subtotal". That reads like a copy-paste slip: the total field simply needs the text "Total". The second problem is a naming mismatch. The message "Shopping cart database not found on server." is assigned to FatalErrorPlanDatabaseNotFound. Code that looks for a shopping-cart error string probably reads a field named for the shopping cart, so this text may never reach it. I will rename the assignment, and its comment header, to FatalErrorShoppingCartDatabaseNotFound, and leave the message text unchanged.

The class extends StringLibrary and assigns fields rather than declaring them. The renamed field must therefore already exist in the base class, or the file will not compile. I still need to check that. I also need to look for anything that still reads FatalErrorPlanDatabaseNotFound, because it would lose this English text after the rename. Other locale libraries probably have the same Total/Subtotal mix-up and deserve a check too. A test should load this library and assert two things: OrderItemTotal equals "Total", and FatalErrorShoppingCartDatabaseNotFound returns the cart message.